The "new" user center screen cannot be opened through the router. Other modules look screens up by path, but this fragment has no registered path, so nothing can reach it by name. It should be registered under "/user/mine_ces", next to the other user-center variants. The same screen also no longer builds against the current shared APIs. It still reaches several values as properties, including the push ID, the view-model's identity-auth, order-count and company data, the VIP info, a company's default flag and the content-showing state. It must compile and behave as before.

NewUserCenterFragment is a LateInitFragment with no router annotation, so ARouter has no entry that points to it. Its sibling screens, UserCenterFragment and UserCenterWithoutPointsFragment, and the activities CompanyIdentifyActivity and UserAuthActivity are getting @Route paths in the same pass. The fragment needs the same treatment so that callers can resolve "/user/mine_ces" and pick whichever user-center variant fits. I will add the annotation and its import. I am not building a hand-written path-to-class map, because the module already uses ARouter everywhere, for example ARouterUtil.navigation("/push/NotificationService").

The second issue is compilation. The fragment reads property-style accessors: notificationService.pushId, getUserVm().identifyAuth, orderNum, companies, memberInfoService?.vipInfo and vipCenterInfo, company.isDefault, and isShowContent. It also calls loadHeadImg(ivAvatar, …) as a plain function. The sibling fragments are moving to getPushId(), getIdentifyAuth(), getOrderNum(), getCompanies() and isDefault(), and to loadHeadImg as an extension on the image view. So these members are probably now declared as functions, and the property syntax no longer resolves. MemberInfoService's getVipInfo() and getVipCenterInfo() and LateInitFragment's isShowContent() probably follow the same pattern, but I should check their declarations.

I could add Kotlin properties to UserVm and the services so the old call sites keep working. That would put two names on every API just to spare a few call sites, and the sibling fragments are already being changed to the function form. Matching them keeps the user module consistent, so I will change the call sites instead.

One detail needs care. onDestroyView stays a property here, and the other fragment is actually changing getOnDestroyView() back to onDestroyView. Only isShowContent becomes a call. I must not convert both by reflex. In the "getui" event handler the condition should still read "not destroyed and showing content". The logic around these calls keeps its shape. The company loop still has no break, so the last default company still wins, and the placeholder stays when none is flagged. The Success checks on each Resource are untouched. reportCid still runs only when the notification service resolves. Avatar loading still reads SpAccessor.getAvatar() in both the setup path and initAvatar.

Other parts of the project still need a look. Any other caller of the same UserVm, MemberInfoService or NotificationService accessors will break the same way. The routing only works if the user module's annotation processor is configured to generate its group. The paths also need to be unique: "/user/mine", "/user/mine_without_points" and "/user/mine_ces" must not collide, and the code that chooses among them has to use the exact strings.

To test this, resolving "/user/mine_ces" through ARouter should return a NewUserCenterFragment instance, and the two sibling paths should return their own classes. Beyond a full module compile, a small check should cover three behaviours. setCompanyInfo should pick the default company's name. The message dot should refresh on a "getui" event only when the view is alive and content is showing. Identity-auth, order and VIP results should be handed on only on ResourceState.Success.